The review card controller's state can't be read as plain fields from Java helpers, so code like the runnable that sets the card background colour does not build. A repeated emission of the same card also rebinds the view when it should be ignored.

The controller declares fragment, viewModel, binding, presenter, listener, dialog and cardBackgroundColor as ordinary Kotlin properties, so Java only sees getters and setters. ReviewRunnable reads cardBackgroundColor as a field, and the shared collector probably touches the others the same way. Java-side getters would work too, but annotating the properties with @JvmField keeps the Java callers as they are. The lateinit animations already expose their backing fields. viewModel stays typed as Any, so the query extensions have to cast it to ReviewViewModel before collecting cardStateFlow, frontSideFlow and colorEventsFlow.

To stop rebinding, I keep the id of the card the binding currently shows in a nullable Int that starts null, so the first emission always binds. ReviewStateCollector probably does the comparison, and that still needs a look. A test should show that emitting the same card twice binds once and that a different id rebinds.